When an offline map file is opened, the new map is attached to the file as its tile source but never given a render theme. The area may therefore stay empty, and there is nothing tying how it looks to the map style the user picked. The opened map should be drawn in a theme that follows the saved map style: a plainer look for the low style and the full look for the high style. The test map data also needs at least one real feature, so a test can prove that tiles actually load and render.

Today `MapViewController.openMap` reads the current position and builds a fresh map view. It restores the position and calls `map.setBaseMap(tileSource)`, and that is all. No theme is set anywhere on that path. A vtm vector tile layer with no theme probably has no rules to turn decoded ways into render buckets, so the offline map draws nothing useful. The saved map style, low or high, has no effect on it at all.

I want to pick one of vtm's built-in themes right after `setBaseMap`, inside `openMap`. The base layer only exists from that point, and `openMap` destroys and rebuilds the map each time. Setting the theme there means every newly opened map gets one. Setting it once in `createMapView` would run before there is a base layer to theme. Writing our own theme files is more than this needs, because vtm already ships a plainer theme, `VtmThemes.MOTORIDER`, and a fuller one, `VtmThemes.DEFAULT`. For the choice I can compare `StylesHelper.getStyleName()` with `"low0.10"` and fall back to DEFAULT for everything else. I still need to check how `saved_map_style` values map to style names. I expect 1 gives the low name and 2 the high one, but I should confirm that before the test depends on it. The javadoc of `openMap` should also say which theme goes with which style.

The edge case that matters is switching styles. Because `openMap` rebuilds the map, changing the preference and reopening should swap the theme with nothing stale carried over. The test should cover both styles in order on the same activity. Anything that is not exactly the low name gets the default theme, which seems like a reasonable fallback.

The test fixture is the larger part of the work. `mapFile(version)` now writes the smallest map vtm will open: a header with one zoom interval and a tile index marking the single block as empty. That is enough to prove the map opens, but a themed map drawing nothing would still pass. I'll give the header one way tag, `natural=water`. The block then holds a zoom table with one way counted from zoom 0, a first-way offset, and the way itself. The way is a closed five-node polygon with coordinates as signed variable-length bytes relative to the block's top-left corner, derived from `MercatorProjection.LATITUDE_MAX` and -180°. The remaining header size, file size, sub-file start and sub-file size all move with this, so I'll compute them from the tag and way lengths instead of keeping literals like 72, 101 and 96. The way-size byte assumes the way stays under 128 bytes, which this small polygon does.

The new test writes that file, and for style 1 then style 2 it saves the preference and asserts the map opens. It then checks that the layer's theme background equals the background of the built-in theme loaded through `ThemeLoader`. Comparing backgrounds avoids depending on how theme objects compare for equality. Next it moves to a point inside the lake at zoom 12 and polls the active tiles until one reaches `NEW_DATA` with non-null buckets, with a ten-second limit.

That last check pins down what matters to users: a theme is in place and the lake really decodes and turns into render data. A theme check alone would not catch a broken file or a loader that produces nothing. The existing tests that only open the map should keep passing on the richer file, since the header still describes a single zoom interval and the same bounding box.